The Banner widget calls its ViewPager2 through short, unclear method names (n, w, l) where the public ViewPager2 API should be, so the code is hard to read and hard to check. It should call the proper ViewPager2 methods for registering and unregistering the page callback and for reading whether user input is enabled. Behaviour must stay exactly the same.

Banner is a FrameLayout that wraps a ViewPager2. It registers pageCallback during setup with viewPager.n(...). It unregisters it in the teardown method with viewPager.w(...), then nulls the field so a second call returns early. dispatchTouchEvent calls viewPager.l() and throws the result away. onInterceptTouchEvent skips its own handling when !viewPager.l(). Going by how they are used, n and w are probably registerOnPageChangeCallback and unregisterOnPageChangeCallback, and l is probably isUserInputEnabled. I am mapping each one to its public ViewPager2 name one for one. The other files in this sweep do the same for FragmentManager, FragmentTransaction, ItemAnimator, ViewPager and the annotation imports.

I leave the bare isUserInputEnabled() call in dispatchTouchEvent as it is. It has no side effect, but removing it is a separate cleanup and I want this rename to be purely mechanical. The null guard and the early return in the teardown stay unchanged. The file still needs to compile against the real ViewPager2 API. A test should check three things. The callback fires on page changes after setup. It stops firing after teardown, and a second teardown does nothing. onInterceptTouchEvent falls through to super when user input is disabled.